The add-device popup on the device home page's title bar cannot be used as it stands. It calls popup-window and animation methods under names that do not match the popup library's API. The popup should offer nearby find and scan, be 110dp wide, fade in when shown and fade out when dismissed, and open from the title bar's add-device button. Without it, users on the device page cannot start adding a device.

Right now HomeTitleAddDevicePopup sets its width, gets its context and builds its show and dismiss animations through unclear names: BGIoPceUCG, yAuhZXkxwg, Pz6Bx8VUFf.tl8nbNrOse(), sH7LAhpHOd, and the constants on tl8nbNrOse_2. They don't line up with the BasePopupWindow API that callers use. A title bar that creates this popup, sets its gravity, attaches an AddDeviceListener and calls showPopupWindow needs a class built on the real API. I'm switching to the library's own names: setWidth and getContext in the init block, and AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and withAlpha(AlphaConfig.OUT).toDismiss(). The alternative is a thin wrapper that keeps the odd names, but that only hides the mismatch. DeviceCardsStylePop has the same problem and gets the same treatment: setPopupFadeEnable, getContext, setContentView and onShowing, and its comment should name onShowing.

The dp_110 width still goes through DimenUtils.getDimension2 and toInt(), so the fractional part is still dropped. The dimen is referenced as com.galrenex.ui.config.`R$dimen`.dp_110. That form is unusual, and it is probably how that module exposes its dimensions, but I still need to confirm it resolves. Click forwarding to the listener stays as it is, and the popup doesn't dismiss itself. A test on the home tab should pin down that tapping the add-device button shows the popup. It should also check that the nearby-find and scan entries dismiss the popup before routing.